This horizontal reward dialog talks to the rest of the app through an event bus whose class and annotation names (`c`, `i`, and calls like `f().m`, `t`, `y`, `o`) are unclear. Other screens use differently named dispatchers. A successful payment here should refresh vote screens elsewhere. A `PaySucEvent` from elsewhere should refresh this dialog. Both directions only work if everyone shares one bus. The dialog should use the app's standard, shared event bus for registering, unregistering, posting and subscribing, with readable calls and unchanged behaviour.

Today the dialog registers itself in its show path with `c.f().t(this)`, guarded by `c.f().m(this)` so a second show does not register twice. On dismiss it unregisters with `c.f().y(this)`, again only when `m(this)` reports it registered. When the order status comes back as 1, it posts a `VoteStatusChangeEvent` with `c.f().o(...)`. Its `PaySucEvent` handler is marked with `@i(threadMode = ThreadMode.MAIN)`. The names are unclear, and nothing makes it obvious that this is the same bus instance other components use. The sibling `RewardGameAuthorDialogV2` and `GameVoteTextDetailFragment` are moving to the same standard bus, so this dialog probably has to as well. Otherwise its vote-change post and its pay-success subscription could miss each other.

I'll switch to `EventBus.getDefault()` with `isRegistered`, `register`, `unregister` and `post`, and annotate the handler with `@Subscribe`. This keeps the existing guard structure rather than dropping the checks, so repeated shows and repeated dismisses stay harmless. The `ThreadMode` import isn't touched. I still need to check that it resolves to the greenrobot `ThreadMode`, since `@Subscribe` expects that type.

A test should pin three things. A `PaySucEvent` posted on the default bus reaches `onEventMainThread` while the dialog is showing, and it no longer arrives after dismiss. A status-1 order response results in a `VoteStatusChangeEvent` that a subscriber such as the vote detail fragment actually receives. Showing or dismissing twice neither throws nor delivers an event twice.